The generated binding implementation for the favorite-list "add" bottom sheet dialog does not match the rest of the data binding setup. It imports a type named s_2 from androidx.lifecycle, which is unclear and is not the observable type the view model's items are exposed as. It compares variable ids against the bare literal 10 rather than the project's BR id for the view model. Its click callback name also does not match what the listener wrapper expects. As a result the binding probably fails to compile or to bind correctly. The view model should bind and notify through the proper id, item changes should be observed, and clicks should be dispatched.

Right now setVariable checks `10 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(10). That hard-codes an id that only works if the generated BR class happens to give `vm` the value 10. Using ru.renrevia.BR.vm in both places keeps the id tied to the real BR constant. The items observer, onChangeVmItems, and the cast in onFieldChange for localFieldId 0 both use s_2. That name is unclear. The view model's items are LiveData, and LiveData is already imported, so MutableLiveData is probably the concrete type. I'm switching both to MutableLiveData. I'm leaving the fieldId == 0 check as it is.

The callback implementation is declared as `onClick(int sourceId, View callbackArg_0)`. Data binding's generated OnClickListener wrapper usually calls back into the binding through `_internalCallbackOnClick` with that same signature. So the binding probably has to implement the listener's inner interface under that name, or it won't satisfy the interface. I'll rename the method and keep its body the same, including the local copy of mVm taken for thread safety. I could keep onClick and add a forwarding method, but then there would be two entry points for one callback, and the name would still not match what the wrapper declares.

Elsewhere, I still need to check several things. The base class FavoriteListAddBottomSheetDialogBinding and the view model's items field should agree on MutableLiveData. BR must define `vm`. Any listener construction in the constructor must use the inner interface that expects `_internalCallbackOnClick`. A test should pin down three behaviors. Setting the view model through BR.vm returns true, while an unrelated id does not bind. A change to the items MutableLiveData marks the binding dirty. Clicking the bound view reaches the view model's handler.